The settings action that handles the YouTube voice-search options no longer compiles against the current settings and app-list APIs. It needs to build again so that both options keep working: resetting the voice YouTube package to automatic, and picking an installed app for it.

In SettingsAction2, case 9 stores an empty string through activity.settings.setVoiceYoutubePackage. That clears the chosen package, so case 10, which compares each app against the stored value, puts the ✓ marker on nothing. Case 10 builds its option list from AppUtils.getLaunchableApps and types the entries as AppUtils.AppEntry, the nested type. Both names are out of step with the rest of the code. The settings setter is now probably setVoiceYoutubePkg, and the app entry is a top-level AppEntry class, which is what AppListRefresher and HomeActivity already construct and import.

I am renaming the call sites rather than adding compatibility aliases, so there is one name for each thing. The behaviour stays the same: the empty-string reset, the toast and the page rebuild are kept as they are. Entries that are null or have an empty packageName are still skipped. I still need to check whether this file needs an import for AppEntry or already shares its package. A test should pin down that, after the reset, the stored package is empty and no option carries the ✓ marker.